In dialog text that contains "•" bullet lines, the hanging indent lands on the wrong lines. Plain lines get the indent, and wrapped bullet items do not line up under their text. Bullet lines should get the hanging indent and plain lines should stay flat, because this is how a readable bulleted list should look.

Right now createIndentedBulletedString breaks the text into lines, and if any line starts with "\u2022" it builds an AnnotatedString line by line. The check in the loop is backwards. A line that starts with the bullet just gets "\n" appended. Every other line gets wrapped in a ParagraphStyle with TextIndent(0.sp, 1.5.em), so its second and later wrapped lines are pushed in by 1.5em. The result is that prose lines get the hanging indent and the bullet items wrap flush left. The KDoc has the same mistake, since it says the lines "without a bullet" get the style. I am fixing the doc together with the code.

The smallest fix is to negate the condition. Non-bullet lines then get a plain append with "\n", and bullet lines go through the styled branch. I am not changing the indent amount or the early return when there is no bullet line. A test should check that the paragraph style covers only the bullet lines, that the first line keeps zero indent, and that plain lines carry no paragraph style.